When the whole quote is set to bold and the user then selects a word while editing and steps its style in the selection menu's text style item until it reaches normal, the stored word correctly becomes normal, but on screen the word probably still draws bold, taking on the quote's style. A word's own style should win over the quote's style, so that a single plain word can stand out in a bold quote. This needs a fix and a test that checks both the saved style and how the word is actually drawn.

The style tab test already cycles the quote's typeface through the button with id btnAlignLeft and checks that the stored style is BOLD and that the QuoteTextView's typeface is bold. It never looks at per-word styling on top of a quote-wide style. A word's style is applied when drawing through a QuoteTextSpan on the view's text. My guess is that the span's updateDrawState starts from the paint it is handed, which already carries the bold quote typeface, and only adds the word's style to it. A word whose typeface is NORMAL would then add nothing and keep the bold. I still need to confirm this in the span code.

The fix I favour is for the span to build the word's typeface from the word's own style whenever the word has one, and not merge it with whatever the paint already holds. I would not just leave out the span for NORMAL words. As far as I can tell, a word whose style is null means it follows the quote, while an explicit NORMAL has to override a bold quote, so those two cases must stay distinct. The null case still needs to pick up the quote's typeface unchanged, and the font family of the word or the quote should carry over when only the weight or slant changes.

For the test I drive the real flow. I idle the looper and tap the quote to start editing, select the first five characters in the QuoteEditView, and create the custom selection action mode on a PopupMenu's menu. Then I click context_text_style four times, which the test takes to land on normal starting from the bold quote, and finish with IME_ACTION_DONE. The class gets @Config(instrumentedPackages = "com.cyrolia.spruchfeder.widget"), probably so that Robolectric instruments the app's own widget classes and the edit view can be driven like this.

The test should pin down two things. The first is the model: word 0 of the stored quote has typeface NORMAL. The second is the drawing: I copy the view's paint into a TextPaint, apply the QuoteTextSpan found over the first character, and check that the result is not bold. Checking only the stored style would miss exactly this kind of bug. Afterwards the test goes on cycling the quote to italic, which keeps the existing coverage in place.